The adapters that style focus frames, borders and label pills call DrawingUtils.applyGradientBorder and applyGradientBackground with a bare 0 as the shape argument. A reader has to know that 0 means a rectangle shape to understand what gets drawn, and nothing at the call site says so. The visual result is right, but the calls are hard to read and easy to get wrong. I want every such call in the adapters to state plainly which drawable shape it draws, with no change to how anything looks.

In StandoutAdapter, the focus styling calls DrawingUtils.applyGradientBorder twice. rightView gets a flat textPrimary fill with border width 8 and corner radius 28. leftView gets an idleBackground fill with border width 3 and corner radius 24. Both pass a literal 0 as the second argument. That argument is probably handed on as the GradientDrawable shape. GradientDrawable.RECTANGLE has the value 0, so the drawing is already correct. The trouble is only that the number hides its meaning.

The fix is to pass GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. I could add a named constant inside DrawingUtils or a per-adapter constant. Using the platform constant is better: it is the vocabulary GradientDrawable itself uses, and it matches what I am doing in PackageAdapter, PlanAdapter and MenuItemAdapter. I am not changing the helper's signature to an enum. That would touch every caller and the helper internals for a readability fix. Corner configs, colour stops, angles and border widths all stay exactly as they are.

This needs no edge-case handling, because the value passed is identical and behaviour should not move. The only things to check are:
- the new import compiles cleanly alongside the existing ones;
- no other call sites in these files still pass 0. In MenuItemAdapter there is a further titleView call I need to convert the same way.

A test would at most assert that the view's background after focus is a GradientDrawable with shape RECTANGLE. It should also check that the background keeps the 28 and 24 corner radii, confirming the output is unchanged.